The overlay-permission check in the floating-window permission activity is harder to read than it needs to be. requesPerssion wraps a single boolean in a redundant if/return. The reflective checkOp call uses placeholder names like localClass, arrayOfClass, arrayOfObject1 and m, which hide what each value is. I want the same checks to read clearly, with descriptive names and no roundabout control flow, so the permission logic is easier to maintain. Behaviour must stay exactly as it is today.

Right now requesPerssion returns false when isCanDrawOverlays is false and true otherwise, which is just that method's result written the long way. I can return isCanDrawOverlays() directly. The reflective check looks up the app ops service, finds checkOp with an int, int, String signature, and calls it with op 24, the caller uid from Binder and the package name. It then compares the result to AppOpsManager.MODE_ALLOWED. The logic is fine, but the names (localClass, arrayOfClass, arrayOfObject1, m) say nothing. I'll rename them appOpsClass, parameterTypes, args and mode.

I'm not replacing the reflection with a direct AppOpsManager call or collapsing the arrays into varargs. That would change how failures reach the catch block, and this is meant to be a pure rename. The null checks, the catch that prints the stack trace and falls through, and the existing comments about op 24 and the calling uid all stay. Since requesPerssion is private, its callers don't change, and I'll keep its misspelled name rather than touch them. The same kind of cleanup fits elsewhere, for example the misspelled Point variable in HandleValidateActivity's endValidate. There's no new behaviour to pin down. At most, a check that the overlay result matches MODE_ALLOWED before and after confirms nothing shifted.